The data-binding classes for the dashboard and other screens call the binding runtime through short, unclear names. Methods are named a, b, g, i, j and d, and types are named e_2, j_2 and a.a.b.j_2. Several unrelated operations share the name a and differ only by their parameters, so it is hard to tell which call maps views, sets a variable, forwards a lifecycle owner or handles a field change. I want these classes to use the data binding library's named API, such as DataBindingComponent, IncludedLayouts, mapBindings, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. Their behaviour must not change.

DashMainBinding builds a static INCLUDES table of eight slots. Slot 1 holds two includes of layout_dash_item_data1 that fill slots 2 and 3. The constructor passes the table, together with VIEW_ID_MAP, to a(bindingComponent, root, 8, ...) to get the bindings array. It then clears the tags on topLayout and bottomLayout and calls a(root) and i(). i() sets mDirtyFlags to 0x4L, calls i() on itemLeft and itemRight, and then calls j(). g() reports pending work if this binding or either child is dirty. a(int, Object) always returns true. a(j_2) hands the lifecycle owner to super and to both children. a(int, Object, int) switches on the local field id and sends id 0 to onChangeData1. b() clears the flags and calls d on each child.

The problem is that one name, a, covers five jobs: view mapping, root tagging, setVariable, the lifecycle owner and field-change dispatch. Only the parameter types tell them apart. i, g, j, b and d say nothing about what they do, and e_2 and j_2 say nothing about what they stand for. Anyone who reads or changes this class has to work out each call from its signature. The @Override annotations only hold if the parent classes use these same short names, so the generated classes and their bases have to be named the same way.

I will rename in place to the data binding library's API names. DataBindingComponent replaces e_2, ViewDataBinding.IncludedLayouts replaces j_2, and android.arch.lifecycle.LifecycleOwner replaces a.a.b.j_2. The calls become mapBindings, setIncludes, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, setLifecycleOwner, onFieldChange, executeBindings and executeBindingsOn. I considered adding descriptive wrappers that forward to the short names, or just adding comments. Both keep two sets of names alive and leave the overloaded a in place. A straight rename is smaller and matches what a reader of binding code expects. The existing comments that refer to a(...) need the new name as well, so they stay accurate.

The behaviour has to stay exactly the same. That means the same slot counts (8 here), the same include slots, 0x4L as the invalidate-all bit, and the order that puts slot 5 before slot 4 to match the parent constructor. Field ids 0 and 1 must still reach the same handlers, and setVariable keeps returning true for any id. The one real risk is overload mix-ups. a(root) and the five-argument a(...) must become setRootTag and mapBindings, not be swapped, and the three-argument a must become onFieldChange rather than setVariable.

The same rename applies to DashboardLandBinding, FragmentDashDetailPortraitBindingImpl, RegisterActivityBinding and the other binding classes, each with its own slot counts and dirty bits left as they are. The parent classes, DashViewPagerBinding, DashItemDataBinding and the included layouts' bindings, probably need matching names for the overrides and the child calls like itemLeft.invalidateAll() to compile. Those still need a look, and so does any caller that constructs these bindings with the old component type.

A test should inflate the dashboard layout and check that itemLeft and itemRight land in slots 2 and 3. After invalidateAll, hasPendingBindings should be true, and after executeBindings it should be false. Setting a lifecycle owner should reach both included bindings. A change in either child should still count as pending work for the parent.